On the light control pages, several controls send the wrong thing to the lamp. On page 2, the white and yellow presets both set full brightness but keep whatever position the temperature dial had, so they produce the same output instead of two different colours. They should put the dial at its end for each colour, as page 5 does. On page 3, moving the brightness slider while the colour switch is off still sends a colour. And a quick drag on the colour picker that is lifted right after its last move can lose the final position. Also, a dial drag taken over by a scrolling parent should end the way a release does.

On page 2 the white and yellow radio handlers in LightFragment share one path. Each raises lightProgressBright to its max, turns the lamp switch on, and sends output computed from the current tempProgress position. So the two presets differ only in the radio that is checked. After the dial has been tapped at its left, both send the same pair, 213 and 42. The fix is for each preset to move the dial before it sends: white to tempProgress.getMax(), which puts everything on the last channel, and yellow to 0, which puts everything on the channel before it. I keep the existing output path and only set the dial first. A separate send per colour would drift from how the dial maps to channels. The test then expects white to give 0 255 and yellow to give 255 0, whatever the dial's earlier position. The sequence should also show that a later tap at the dial's left still gives 213 42, and that turning the lamp back on resends the preset's values, not the old dial value.

On page 3, onProgressChanged in LightFragment2 skips changes that are not from the user. For user changes to light_progress_bright it always calls sendBrightnessColor, even while colorSwitch is off. A slider drag can therefore relight a colour the user switched off. I add a check of binding.colorSwitch.isChecked() in that branch. I could instead disable the slider while the switch is off, but that changes how the page looks and behaves. The guard only stops the send. The test drags brightness to full while the switch is off and expects nothing. When the switch comes back on, it expects the new brightness, 255 255, not the earlier 128 128. That shows the slider still tracks its value while silent.

The colour picker probably throttles its sends during a drag. If the up arrives inside the throttle window after the last move, the release position can be dropped. The real cause still needs a look in the picker's touch handling. Whatever the fix, an up must always send where the finger is lifted. The test sleeps 150 ms so any earlier throttling has expired. It then sends a down, a move and an up with the same timestamp, the up at a different point. It expects two writes, the second being the colour at the lift point.

A related dial case belongs with this. TempProgress has no case for ACTION_CANCEL. When a parent takes over a drag, the gesture never finishes, and the next tap may be misread. I let a cancel after a move fall through into the ACTION_UP handling, so it snaps and confirms. A cancel before any move is consumed with nothing sent. The fan test checks that a cancelled drag writes its value and that the next tap still counts.

The test method now declares InterruptedException for the sleep and needs View, MotionEvent and SystemClock imports. The shared sent() helper must clear its buffer between the two assertions.